The follow tab fragment no longer builds against its data manager. It needs the manager's cache id before any instance exists. It also refers to the manager's callback setter and reset flag by names the Kotlin data manager probably does not have. The fragment should register itself, flag resets and share the same cache id, so the follow page loads and refreshes again.

Right now the fragment builds its provider by putting a cache id into a bundle, read from a class-level lookup on FollowPageDataManager. But the manager only has the id as an instance override returning "channelCategoryPage". I'll add a class-level function with the same string to the manager's companion object. The instance getId will then delegate to it, so the bundle key and the provider's own id cannot drift apart. This beats hardcoding the string in the fragment.

The manager takes its callback as a constructor property, `var view: FollowDataCallback?`. So the fragment should assign `view = this` rather than call setDataCallback, which probably no longer exists. Both places that mark a pending reset, the error/empty click listener and the RxBus subscription, should use the Kotlin property `pendingReset`. I still need to confirm that property's exact name in the manager. A test should check that the provider fetched with the cache id holds this fragment as its view, and that the two ids match.